When removing items from the Shopping Cart, the confirmation dialog does not reliably abort on "No": answering No still removes the items. Answering No should leave the cart untouched, so users are not surprised by unwanted removals.

The removal handler in TabularResultsView asks ViewUtils.showConfirmDialog for confirmation and returns early only when the result equals the literal 2. In JOptionPane terms 2 is CANCEL_OPTION, not NO_OPTION (which is 1). If the dialog offers Yes/No buttons, No returns 1, the check fails, and the removal goes ahead. I'll compare against JOptionPane.NO_OPTION instead of a magic number. That states the intent and stays correct as long as the dialog returns standard JOptionPane values. The stale comment about "a return of 2" needs updating to match.

I still need to check ViewUtils.showConfirmDialog. I need to know which option type it passes and whether it maps the raw JOptionPane result, since other call sites probably compare against the same literal. I also want to look at what closing the window returns, because that value is neither Yes nor No. A test should pin down that No leaves the items in place and Yes removes them all.